Local storage is handled in several inconsistent ways. The JS bridge writes some values through one helper and others through a generic save call, and reads them back with a plain getter. Everything, the login token included, sits in preferences as raw text. Every value should go into and come out of preferences through one path that keeps it Base64-encoded. Each reader then sees exactly what a writer stored.

The share-building code and the web view fragment also call methods with unclear single-letter names. Those calls should use the ordinary named setters and lifecycle methods so the code can be read and maintained.

Right now `JsBridge` touches `PrefsStore` in three different ways. `refreshNotification`, `goFinancingList`, `clearLoginToken` and `wxBindLogin` call `putString`. `nativeSave` calls `save`. The ticket substitution and the share parameters (`id`, `channel`) read through `getString`. `WebViewFragment` reads the token and the `refresh_f` flag with `getString` and clears the flag with `putString`. The new `ApiHelper` already reads `token` and `channel` through `getEncrypted`. So a value written here in the old plain form would be decoded there as if it were Base64. Every store and every read has to move to the same encoded pair at once. Otherwise writer and reader disagree on the format.

The choice is simple. The new `PrefsStore` offers only `saveEncrypted` and `getEncrypted`, so each call site maps one-to-one: writes become `saveEncrypted` and reads become `getEncrypted`. `nativeSave` is the generic entry point for page scripts. It also goes through `saveEncrypted`, so anything the page stores can be read back in the same encoding by native code. I'm not keeping a plain-text variant beside the encoded one. Two formats under the same keys is exactly the mismatch I'm removing.

While I'm in these files, the `UMMin` and `UMWeb` calls use names like `b`, `a`, `c` and `d`, whose meaning is unclear. From the values passed in, they set the title, the description, the mini-program path and the user name. I'll call `setTitle`, `setDescription`, `setPath` and `setUserName` instead, in both share branches and in the mini-program share method. In `WebViewFragment`, the same kind of cleanup applies. `k()`, `f()`, `d0()` and `i0()` become `getArguments()`, `getActivity()`, `onDestroy()` and `onResume()`. The EventBus calls become `isRegistered`, `register` and `unregister`. `onResume` and `onDestroy` need to be the real framework overrides so the refresh check and the unregister actually run.

There are some edge cases. `getEncrypted` returns "" for a missing key. Code like `"Y".equals(...)` and the share parameter map should behave as before, though I should check what the old `getString` returned for a missing key. Clearing the token stores an encoded empty string, which decodes back to "". Chinese text round-trips because both directions use UTF-8. Two things still need a look. First, values written by an earlier install are plain text, and `Base64.decode` may throw or return garbage on them, so existing users' tokens need checking. Second, `saveEncrypted` calls `value.getBytes`, so a null coming from a page script through `nativeSave` would fail. I should confirm what the bridge actually receives.

Other callers of `putString`, `getString` and `save` elsewhere in the project probably have to move as well. If they don't, they'll no longer compile against the new `PrefsStore`, or they'll read values in a format they don't expect. `ApiHelper.getCommonParams` and `buildHeaders` already use the encoded readers, which lines up with this.

A test should check the following:
- a value saved through the bridge reads back unchanged through `getEncrypted`, including an empty string and a non-ASCII one;
- a missing key yields "";
- `refreshNotification` followed by the fragment's resume sees `refresh_f` as "Y" and then clears it;
- `clearLoginToken` leads to an empty ticket being substituted into a `isNativePush` URL;
- the share helpers set the title, description, path and user name from their inputs, falling back to the default mini-program id when `userName` is empty.